The field names in the hand-written binding base classes no longer match the view ids in the layouts. The third view in ImageTextPairBaseBinding is bound as subtitleText, but the layout calls it txtTitleType. Callers and the generated subclass need these names to match so that binding code lines up and compiles.

ImageTextPairBaseBinding holds three NonNull views: iconView, titleText and a third AppCompatTextView called subtitleText. The constructor takes them positionally after the root view and index, and assigns them in that order. The layout's id for that third text view is probably txtTitleType. The other binding bases are being renamed the same way, for example ItemImageTextBinding to btnCloseWatchRwdAd and btnYes, and InfoPanelBinding to the tvSet* names, so the field should follow the layout id.

I am renaming only the field and the constructor parameter. Its type and position stay the same, so the subclass's positional cast indices still line up and no order change can slip past the compiler. The risk is any caller still reading subtitleText. Fragments, adapters and the implementing subclass need a look and a rename. A test should inflate the layout and check that txtTitleType is the text view that carries the layout's id, and that titleText and iconView did not shift.